The domain type for a stored search is being renamed from SearchQuery to SearchRequest. The request factory in the network layer still depends on the old type when it rebuilds a search request from a saved query. It should accept the renamed type so the build passes and call sites stay consistent.

Right now SCRequestFactory imports com.stepstone.base.domain.model.SearchQuery, and createSearchRequestFromParams takes one. It wraps the stored criteria in new SearchParams and passes the query's timestamp, along with other fields, on to createSearchRequestForCurrentLocale. Once the domain model is called SearchRequest, that import breaks. The accessors the method relies on, getSearchCriteria and getTimestamp, probably keep their names, so only the parameter type needs to move.

I would normally just swap the import. But this file already works with request types, including GenericSearchRequest and the network BaseRequest, so a bare SearchRequest in the signature would read ambiguously next to them and may clash with a network-side name. I'll drop the import and write the fully qualified name in the signature instead. The body stays the same. Callers elsewhere still need checking so they pass the renamed type. A test should build a domain SearchRequest with criteria and a timestamp, call the method, and check that the resulting GenericSearchRequest carries them.